The notification test that checks ClearAllNotifications drops pending delayed notifications proves nothing quickly or surely. It only waits a fixed while and expects nothing to appear, so it can pass too early or miss a late post. The test should show affirmatively that a notification scheduled before clearing never arrives, without guessing a timeout.

Right now awaitPosted takes a millisecond budget and polls getNotification(1) every 20 ms until it is non-null or time runs out. The second half of the test schedules "Never" at 300 ms, clears, and then asserts awaitPosted(600) is null. That is a negative wait: it only holds if the dropped post would have landed within 600 ms, and it always costs the full wait. If scheduling is slower than expected, the test passes while the bug is still there.

I want a positive marker instead, the same idea as the sibling tests that start a later operation and wait for it. After clearing, I schedule "After" at 600 ms, later than "Never", and wait until notification 1 shows up. Delays are handled in order, so if the cleared one were still pending it would post first, and the title read would not be "After". With both call sites now waiting for something to appear, the budget parameter is no longer needed and I fix it at 5000 ms. This probably relies on both notifications using the same id 1, which still needs a check in NotificationHelper.